The ad setup at the start of each poem screen goes through a project-local `app.ads.AdsInitializer` wrapper. The wanted outcome is that these screens start the Mobile Ads SDK directly, the same way in every activity. That way ad setup no longer depends on an in-house indirection.

Right now `onCreate` in this text-custom activity calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string. Then it finds the `AdView` and loads a fresh `AdRequest`. Many sibling activities do the same thing, including the death, sympathy, hope, good-morning, family and birthday screens and their text-custom variants. So I can't treat this as a local fix. Every call site and every `app.ads.AdsInitializer` import has to switch together. Otherwise the build breaks when the wrapper goes away, or the screens end up initializing two different ways.

I'm calling `MobileAds.initialize(Context, String)` with the same arguments and keeping the banner loading as it is. Keeping the wrapper and changing only its insides would leave the indirection I want gone. One thing still needs a look: that two-argument overload exists only in some SDK versions, so I need to check it against the Play Services dependency. Passing a banner unit ID where an app ID is expected is probably wrong too, but I'm leaving that behavior unchanged here. Once no call sites remain, the `AdsInitializer` class can be deleted. A check should confirm each screen still builds and the banner loads.